The food-eaten handlers for the moon cakes are full of noise casts: `(float) 1`, `(int) 10000`, `(boolean) false`, `(int) (1)`, and doubled parentheses around casts passed as arguments. They make simple calls hard to read and review, and they invite copy-paste of the same clutter into new handlers. The super dark cuisine handler, along with the other moon cake handlers, should be cleaned up to use plain literals and single casts. Behaviour must stay exactly the same: the same effects, durations, amplifiers, flags, health and advancement triggers.

In this handler the entity, when it is an EntityLivingBase, gets its health set with `func_70606_j((float) 1)`. It then gets four PotionEffects, each built with `(int) 10000, (int) 255, (boolean) false, (boolean) false`. A server-side EntityPlayerMP then has `MCreatorSuperDisgusting.trigger.triggerAdvancement(((EntityPlayerMP) entity))` called on it. Every one of those casts is a no-op. The int literals are already int, the booleans are already boolean, and the extra parentheses around the player cast add nothing.

The fix is purely textual: `1f` for the float, bare ints and booleans, and a single `(EntityPlayerMP) entity`. I am using `1f` rather than `1` so the float intent stays visible at the call site, even though an int literal would widen automatically. I am keeping the repeated `instanceof EntityLivingBase` guards as they are. Merging them into one block would be a structural change beyond this cleanup. The comments about 10000 ticks and amplifier 255 remain accurate, so they stay.

The same pattern appears in the other moon cake handlers and should be cleaned the same way. That includes `(int) (1)` in ItemStack constructors, `(float) 1` in damage calls, and the redundant parentheses in `if ((entity instanceof EntityPlayer))`. Other unseen handlers probably need a look too. Overload resolution is the only risk. `PotionEffect(Potion, int, int, boolean, boolean)` and `func_70606_j(float)` receive identical types either way, so nothing changes. A test only needs to confirm that the project compiles and that eating this cake still applies the four effects with duration 10000 and amplifier 255, hidden, sets health to 1, and fires the advancement for a server player.